The concede threshold list on the data-track settings model is read-only today. Callers that need to add, remove or update concede entries in place cannot, and must rebuild and reassign the list. Make it editable wherever the model is created or restored from a Parcel.

DataTrackConcedeModel declares `list` as a read-only List<Pair<Double, Boolean>>. Its Parcelable creator reads the list back and casts it unchecked to that type. Any settings screen that toggles or edits a concede entry can only replace the whole list, not change it in place. I am widening the declared type to MutableList and changing the cast in the creator to match. The nearby comment about element types going unchecked still holds. Other code in this area is moving the same way, such as the float-model getters and FollowModel's id lists. The other route, copying into a new list at every edit site, spreads the same boilerplate around.

The risk is in the creator's cast. It succeeds whether or not the runtime object being read is really mutable, so I still need to check what the read produces. Every caller that passes a plain List, including wherever the default dataTrackConcedeModel in MMKVManager is built, now needs a mutable list. A test should round-trip the model through a Parcel, then add to the restored list and toggle one of its entries.